Unit stats get corrupted whenever something adds to them. Leveling with a stat block, applying a single stat bonus, or equipping and unequipping an item does not add to the stat it is meant to change. It replaces that stat with a neighbouring stat plus the bonus, so attack becomes power plus the bonus, and so on. Resetting a unit also sets its XP from attack instead of max XP. Stats should only ever grow or shrink by the intended amount, and equipping then unequipping an item should leave the unit unchanged.

In `applyStats`, every line from max XP through morale calls the setter for one stat with the getter of the next stat down the list. For example, `setMaxXp(getAttack() + …)`, `setAttack(getPower() + …)`, and `setMorale(getMove() + …)`. The unit's own value for that field is thrown away. The method comment describes this as a deliberate shift, but it confuses two different things. The block's stats are read one getter further along, on purpose, to match the order in which `createUnit` copies template fields. The unit's own base value, though, must always be the field being set. `resetUnit` has the same slip: it sets XP from `getAttack()` when it should use `getMaxXp()`.

So I make each setter add to its own getter. I leave the block-side mapping (`stats.getAttack()` into max XP, `stats.getPower()` into attack, and so on) as it is, because `createUnit` uses the same mapping and the two have to change together. Reworking that pairing would be a separate, larger job. I rewrite the comment so it describes only the block-side shift. The same misread appears in `StatUtils.applyStat` and in both the equip and unequip paths of `ItemInventory`. Those need the identical fix. Otherwise unequipping would subtract from the wrong base, and the unit would drift further with each cycle.

Tests should pin down three things. First, equipping and then unequipping an item restores every stat exactly. Second, each `applyStat` type changes only its own stat, by exactly the given value. Third, after `resetUnit` the unit's XP equals its max XP. Luck is set to zero in `resetUnit` and goes through `addLuck` on equip, so it probably needs no change.